The profile screen's Scaffold content calls an opaque helper, bb.f_2.d, each time it decides whether a cached modifier or fraction must be recomputed for the current screen info. The name says nothing about what it does. Other composables in the project are moving to helpers with descriptive names. This screen should follow the same shared convention so the caching logic can be read and maintained, and its behaviour must not change.

In ProfileScreenContent, three remembered values depend on screenInfo: the form modifier that chooses between full width and a width capped at 560, the button modifier with its bottom padding, and the fraction derived from configuration. Before each one, the code calls bb.f_2.d(composer, key, screenInfo) with group keys -180146704, -180146378 and -180145872. The boolean it returns is combined with a check of the remembered value against the empty sentinel to decide whether to recompute and call updateRememberedValue. From how it is used, the helper probably starts a replaceable group and reports whether screenInfo changed, but nothing about the name bb.f_2.d tells the reader that.

Sibling composables (ProfileContent, ScormUnitStateContent and DiscussionComposables) are switching their unreadable helpers over to methods on compose.Outlined, such as rememberAndApplyKeyHash and materializeThenStartGroup. I'll do the same here and call Outlined.startGroupAndCheckChanged with the same composer, keys and screenInfo. Inlining startReplaceableGroup and composer.changed at every call site would also work, but it duplicates code and drifts away from what the other files do. The one thing that matters is an identical call order. The group keys and the argument order stay as they are, so slot-table positions do not move.

Beyond adding the import and replacing the three calls, nothing else in this file changes. I still need to confirm that Outlined.startGroupAndCheckChanged actually starts the group and compares screenInfo the way bb.f_2.d does. A test should check two things. First, when screenInfo changes, the form and button modifiers are recomputed. Second, when screenInfo is unchanged, recomposition reuses the cached values.